MyAccountListener implements an opaque callback interface, i.b_2, through a method named just a, and casts results to the equally opaque i.a_2. That makes it hard to see that it handles activity and permission results. It should be written against the standard AndroidX activity-result callback and result types, so the code reads plainly and matches the other fragment listeners.

MyAccountListener routes on actionId. Id 0 casts the incoming object to i.a_2 and passes it to MyAccountFragmentCommon.onConnectionActivityResult. Every other id casts it to Boolean and calls onCameraPermissionResult. The interface and method names, i.b_2 and a, say nothing about what they are, though they are clearly the activity-result callback contract. I'll implement androidx.activity.result.ActivityResultCallback, rename a to onActivityResult, and cast to androidx.activity.result.ActivityResult. A thin adapter kept over the old names would leave two vocabularies side by side, so I'm not doing that.

The routing must stay exactly the same: id 0 goes to the connection handler, anything else to the permission handler. The same rename runs through MultiActionListener, FragmentCallbackAdapter, TicketDetailCallbackHandler and DelegatingCallback. MyAccountFragmentCommon.onConnectionActivityResult probably needs its parameter type changed to ActivityResult, and I still need to check that. A test should show that id 0 delivers an ActivityResult to the connection handler and that any other id delivers the Boolean to the camera-permission handler.